The struck-through original price in the history product list, and in the other product and price views, loses the text paint's existing flags when the strikethrough is applied. Text can then render worse than the rest of the list, for example without antialiasing. The original price should keep its normal rendering and still show the line through it.

In the history adapter's binding, when a product shows a discounted price, the code puts the full price in itemTvOriginalPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, probably including antialiasing. The strikethrough appears, but the text may look jagged next to the other labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true) instead, but the OR form keeps each call close to its existing shape.

The same replace-all pattern appears in RecommendProductRecyclerAdapter1, SaleSpecialRecyclerAdapter (both the new-people and promote branches), ProductActivity and ProductItemProvider, so I fix those as well. Recycled views in the else branches may keep the strikethrough flag. I need to check what those branches do before I claim that is handled. A test should confirm that the original-price paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.